Dialogs and screens that check connectivity and show a loading spinner each do it their own way. They call several different progress-dialog factory entry points, and the online check goes through an older helper. Callers should all use one loading-dialog entry point and one connectivity check, so the code stays consistent and easier to maintain.

In CommentsDialog, the send path first gates on NetworkUtils.isOnline(activity) before building the student request. Later it creates its spinner with ProgressDialogFragment.ProgressDialogFactory.create(activity), and the callback's finally block dismisses that spinner. Other dialogs and activities reach the same kind of spinner through ProgressDialogFragment.create, ProgressDialogFragment.createDialog, or ProgressDialogHelper.ProgressDialogFactory.create. That is too many entry points for one concept. I am moving every caller to ProgressDialogHelper.companion.createLoadingDialog and NetworkUtils.isNetworkAvailable. I am not choosing one of the existing ProgressDialogFragment variants, because the helper is the shape the codebase is converging on.

The behaviour should not change. The offline branch still sets internetErrorMessage, and the spinner is still shown before the request and dismissed in finally. Files that import ProgressDialogFragment need their import switched to ProgressDialogHelper. I still need to check whether this file's imports need the same update. I also need to confirm that isNetworkAvailable returns the same result as isOnline for a null activity. A test should pin down that offline shows the error message without sending anything, and that the dialog is dismissed on both success and failure.